The DAO accessors on DressDatabase have misleading names. The one that returns the dress group DAO is called getPositionDao, and the one for dress suits is called getLockDao. Anyone reading DressGroupRepository or DressSuitRepository cannot tell which table a call touches without opening the database class. I want the accessors, and the backing fields in the implementation, named after what they return. All callers should be updated, and behaviour should not change.

Today DressDatabase declares getPositionDao returning DressDao and getLockDao returning DressSuitDao. DressDatabase_Impl backs them with fields named positionDao (typed DressGroupDaoImpl) and lockDao (typed DressSuitDaoImpl). Each uses lazy double-checked creation on a volatile field. DressGroupRepository goes through getPositionDao four times: replaceAllDresses, observeDressesWithFittings, replaceFittings and observeFittings. DressSuitRepository goes through getLockDao for replaceAll and observeAll. Nothing is broken, but the names have nothing to do with dresses. The group repository calling a "position" DAO reads like a wiring mistake.

I'll rename the abstract methods to getDressGroupDao and getDressSuitDao. In the Impl I'll rename the overrides, the fields, their uses inside the synchronized blocks, and the doc comments that name those fields. I'm leaving the return types alone: getDressGroupDao still returns DressDao, and getDressDao still returns GroupFittingDao. Fixing those type names is a larger rename that would reach further. The unchecked LiveData casts in DressGroupRepository stay as they are. This is a pure rename, so the lazy-init logic and the volatile publication must stay exactly as they are. The compiler catches any caller I miss. The one thing still to check is whether anything reaches these accessors or fields by name outside Java compilation, such as reflection, tests, or the other DAO classes. A test only needs to confirm that each accessor returns the same instance on repeated calls and that the repositories still read and write through it.